The V3 auto-topic view holder on the home page has fallen behind the shared pieces it depends on. The Refreshable callback it overrides is now called refresh rather than onRefresh. Its title decoration still goes through the older per-product decorate helper. Its topic list still uses the V3 adapter, which needs a party flag. The holder should match the current refresh contract, as the V2 holder is being updated to do. It should draw its title ornaments with the current title decoration, and it should show topics with the newer auto-topic adapter, so that all home variants behave the same way.

AutoTopicViewHolderV3 overrides onRefresh from Refreshable. The interface is moving to refresh, and AutoTopicViewHolderV2 is being renamed alongside it, so this override has to follow. The method body stays unchanged: the Thunder guard with id 15662, then the full update. When the layout has iv_decorate_left2, the update builds a DecorateImageHelper on the left and right ImageViews, binds the dataSource product and applies it. When the product config has useAutoTopic, it lazily builds an AutoTopicHelper once, around an AutoTopicAdapterV3 given !dataSource.isParty(), and then calls loadIfNeeded.

For decoration I am switching to TitleDecorateHelper. I construct it with the same two ImageViews and call load. It takes no product binding, so the product-specific step goes away. I keep the existing null check on the left view only. As the comment there says, the right view is then assumed to exist, and nothing changes about that assumption. I will probably check that TitleDecorateHelper copes with cases where there is no decoration to show, for example by hiding the images, the way the old apply presumably did.

For topics I replace the V3 adapter with AutoTopicAdapterV5, which only takes the context. This drops the party distinction, along with the comment that explained it. I still need to confirm that V5 handles party products on its own, or that party no longer matters here. The helper is still created once and reused across refreshes. Callers that invoked onRefresh on this holder need a look. A test should cover several things: a refresh with the guard inactive still re-decorates and loads topics; a layout without iv_decorate_left2 skips decoration; and repeated refreshes do not rebuild topicHelper.